On the receive-order detail screen, the page's collectors, click handlers and pay handling now live as separate helpers outside the activity. They cannot reach the activity's view binding, pay callback or readiness flag while those stay private. Code that handles status actions needs a way to open the pay-type popup from the activity with just a price, a pay type and the order's last update time. It should not have to repeat the order number and activity each time. The popup should be opened through the pay module's own launcher rather than built with XPopup here.

Today ReceiveOrderDetailActivity keeps `binding`, `payViewModel` and `isReady` private. In `onCreate` it launches a set of top-level suspend helpers from the `unnamed` package, such as `receiveOrderDetailFlow`, `receiveOrderFlowSuspend` and `registerReceiveOrderDetailFlow`, each in its own `lifecycleScope.launch`. Inside `launchWhenResumed` it calls `orderStatusCheckTask()`. The companion's `showPayTypePopup` builds the popup itself with `XPopup.Builder(activity).asCustom(PayTypePopup(...)).show()` and gives it a `PayTypeListener` made from the order number, pay type, activity and the optional arguments.

The need comes from splitting the screen's logic out of the activity. The collectors in `unnamed`, such as `observeOrderDetail`, `observeDriverInfo` and `observeColdChain`, write straight into `binding`. `OrderItemClickListener` reads `activity.binding.orderDetail` for the carry popup. Those helpers cannot compile against a private property, so I make `binding`, `payViewModel` and `isReady` public. I could pass the binding into each helper instead. But the helpers already take the activity as their receiver or constructor argument, and threading the binding separately would only duplicate that. The order-flow helpers and the status check become classes that take the activity: `ReceiveOrderDetailFlowCoroutine`, `ReceiveOrderFlowSuspend` and `OrderStatusCheckTask`. The imports and call sites in `onCreate` change to match. The registration step, `ReceiveOrderDetailRegisterFlow()`, is called directly instead of inside a launched coroutine. It probably does not suspend, but I still need to check that it does not block or need a scope.

For pay, I add an instance-level `showPayTypePopup(price, payType, lastUpdateTime = null)` that forwards to the companion. It supplies the activity's own `orderSn`, passes `price` as `transportType` and `lastUpdateTime` as `extra`. That matches `PayTypeListener`: for payType 0 it pays the order with `extra` as the last update time, and for payType 2 it runs `ExtraPayJob` with `transportType` and `driverId`. The companion now opens the popup through `PayTypePopup.PayTypePopupLauncher.show(activity, listener)`. That lets me drop the XPopup import here and keeps popup construction in the pay module.

Nullability needs care. The default `extra` is null, so `PayTypeListener` passes a possibly null `extra` and a literal null into `orderPay`. That is why `orderPay` in `OrderViewModel` now takes nullable `origin`, `orderType` and `payDevice`. I still need to check that `repository.payOrderNew` accepts nulls for those arguments. `orderSn` is read when the member function is called, so calling it before `observeOrderDetail` has set it would pass an empty string. Status-action callers should only run once the detail has loaded. I also add `defaultIndex = 0` to the companion. It is probably meant for callers that pick a default entry, and I need to confirm where it is used.

The status check keeps its placement under `launchWhenResumed`. The existing comment still holds: the task only makes progress while the activity is in the foreground. The separate `favoriteState` move to a `MutableSharedFlow` means a collector that subscribes after the emit will not see it. I need to check how the driver-info favourite view collects it.

Tests should pin down a few things. The member `showPayTypePopup` should pass the activity's `orderSn`, map `price` to `transportType` and `lastUpdateTime` to `extra`, and open the popup through the launcher. Choosing a type with payType 0 should call `orderPay` with the last update time. PayType 2 should run the extra-fee job with empty strings when the transport type or driver id is missing. The order-status check should advance only while the screen is resumed. The collectors should still fill the binding once a detail arrives.